When an interface's migration information declares both a TODOS (all-scopes) entry and an entry for a specific generation scope, asking for the specific scope sometimes returns a copy of the TODOS entry instead of the dedicated one. Which one comes back depends on the order of the declarations. A declaration for a specific scope should always take precedence over TODOS, whatever the order, so that per-scope customizations are not silently ignored.

Right now getInformacionDeAmbitoDeGeneracionDeInterfaz walks getInformacionesDeAmbitosDeGeneracionDeInterfaz and returns on the first element that either matches the requested AmbitoDeGeneracion or is a TODOS entry. In the TODOS case it returns duplicar(ambitoDeGeneracion). So when TODOS appears before the specific entry, the loop exits early and the exact match is never reached. That is the order dependence.

The fix is to keep exact matches returning immediately and treat TODOS as a fallback. While iterating I remember the first TODOS entry, checking for null so that a later TODOS does not replace an earlier one and the current "first TODOS wins" behavior stays. Only after the loop, if no exact match turned up, I return a duplicar of the remembered entry. I considered doing two separate passes over the collection. A single pass with a held candidate is just as clear and avoids iterating twice. The existing fallback after the loop (the synthetic MODELO scope, then the error) still runs only when neither an exact match nor a TODOS entry exists. One detail to keep in mind: if the caller passes TODOS itself, the first branch already matches it directly, which is what happens now too. Tests should cover TODOS declared before a specific scope, TODOS declared after it, TODOS alone (a duplicate is returned), and two TODOS entries (the first one wins).